On the home screen, the health video can go fullscreen. Pressing Back while it is fullscreen does not take the user out of fullscreen first. Back should first leave the fullscreen video and return to the normal home view. Only a later Back should go on to the usual exit handling. Without this, users get stuck in fullscreen or are thrown out of the app unexpectedly.

MainActivity hosts complexListFragmenthome. Inside that fragment's child fragment manager, a PersonalVideoFragment sits in the complexlist_video container. That fragment already has its own onBackPressed, which presumably leaves fullscreen if the player is fullscreen and otherwise falls through to the normal back behaviour. The activity never calls it, though, so a Back key press skips the video's fullscreen state entirely. I'll override onKeyDown in MainActivity. For KEYCODE_BACK, when the video fragment is found by complexlist_video, I hand the press to its onBackPressed and consume the event. For any other key, or when the fragment is missing, I defer to super. Putting this in the activity is simpler than having each fragment intercept keys. The cast to PersonalVideoFragment is safe only if that container always holds that type, which is probably true but still needs a look. The existing exitTime double-press logic may be bypassed by this route, and that also needs checking.

A related problem sits in the player. Before anything has played, JCMediaManager.textureView is null and the library builds no fullscreen player, so MyVideoPlayer.startWindowFullscreen must return early in that case. The test should pin the whole sequence down. Fullscreen before playback does nothing. After starting playback, fullscreen attaches a player. The first Back detaches it without finishing the activity. The second Back finishes the activity.